Two problems show up when sharing. First, building an Instagram story sticker (the challenge sticker and the round-result sticker) puts the sticker layout into the activity's visible content view. It can appear on screen or pile up after repeated shares, and the sticker lookup runs over the whole screen instead of just the sticker. Second, when invite-link shortening fails or returns nothing, the invite listener gets an empty string or a raw error, so the user has no link to share. The sticker should stay off-screen, and a failed shorten should still produce a usable long link.

Right now both Instagram story runnables call inflate with the content view (android.R.id.content) as the root and no attach flag. That overload attaches the inflated layout to the root and returns the root itself. So stickerData.stickerView is really the whole content view. The findViewById for sticker_holder searches the entire activity hierarchy, which could also match some unrelated view with the same id. The sticker layout also stays attached to the live UI every time a share happens. I want to keep passing the content view so the layout's root params are resolved against a real parent, but add attachToRoot false. Then inflate returns the sticker layout alone, detached, and the holder lookup is scoped to it. The alternative of passing null as root would drop the layout params, which the sticker probably relies on for sizing when it is rendered to a bitmap later. The explanatory comment has to be rewritten to match.

In the invite flow, onResponse with a null or empty link calls listener.onFailure(""), and onResponseError forwards the error text. Callers probably use whatever onFailure hands them as something to share or show, so they end up with nothing useful. In both failure paths I'll pass linkGenerator.generateLink(), the unshortened link, so the user can still invite. I should check that generateLink is cheap and free of side effects when called there, and that onFailure callers treat the argument as a link rather than an error message. The comment above the branch needs updating to say so. The success path, including the persistence.saveString calls, keeps its current behavior.

Tests should check that the returned stickerView is the inflated layout, has no parent, and that the content view's child count does not change. For invites, they should check that an empty, null, or errored shorten calls onFailure with the generated long link.